AchievementFragment reaches the event bus through unclear names: c_2, j_2, and the methods f(), t() and y(). This makes it hard to see that it registers for, listens to and unregisters from EventBus messages. The bus calls should be readable and use the standard EventBus API. Behavior must stay exactly the same.

Today the fragment imports c_2 and j_2 from r.d.a. It calls c_2.f().t(this) in getIntentDate and c_2.f().y(this) in onDestroy. It marks onDataSynEvent with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names are probably the EventBus class, its Subscribe annotation, and getDefault/register/unregister. Other classes post the MessageEvent this fragment consumes, such as MyAcceptPrizeFragment. They are being moved to EventBus.getDefault().post at the same time, so sender and receiver end up on one bus. I am swapping names in place and not reworking the lifecycle. The fragment still registers in getIntentDate and unregisters in onDestroy.

The main edge case is that the annotation must be the real Subscribe. Otherwise EventBus finds no subscriber methods and register fails at runtime. I still need to check that no other code uses the r.d.a names. A useful test posts a MessageEvent, for example one carrying a shareImg, after registration. It should show onDataSynEvent running on the main thread, and no delivery after onDestroy.